This fragment, which lists installed apps with their profiles and drives the activity's search bar and toolbar, is hard to read. Nearly every line spells out full package paths for Material components, the search bar library, the resource-id holder, the app's R class, and helpers like the FAB animator and the app-info store. Several lines also look up a view with a cast rather than a typed lookup. Please make the file read cleanly, with short type names and one consistent lookup style, without changing anything the user sees or how the list loads, refreshes, or applies profiles.

Right now the fragment writes fully qualified names almost everywhere. The class header extends androidx.fragment.app.Fragment and implements com.mancj.materialsearchbar.MaterialSearchBar.OnSearchActionListener. Every view id goes through app.resources.ids.AppResourceIds. Resources are referenced as com.torbetec.helixengine.R, even though R is already imported at the top. FloatingActionButton, Snackbar, MaterialToolbar, FabAnimator and AppInfo are all spelled out inline too. The result is that lines in loadData and onCreateView run very long, and the actual logic (which view, which property) gets buried under package prefixes.

The fix is to import each of these once and then use the short names: Fragment, MaterialSearchBar, AppResourceIds, FloatingActionButton, MaterialToolbar, Snackbar, FabAnimator and AppInfo. The existing R import can finally be used as well. Before adding imports I need to check for simple-name clashes. AppInfo is the one most likely to collide with something else in the project or a framework type, so I will confirm that nothing else named AppInfo or Fragment is already imported or used in this file. The existing imports include FragmentActivity and CoordinatorLayout but no other Fragment or AppInfo, so the new imports should resolve uniquely.

In onCreateView, the toolbar and search bar are fetched with the pattern `(requireActivity().findViewById(id) as MaterialSearchBar)`. Everywhere else the file already uses the typed form `findViewById<T>(id)`. I will switch these to `findViewById<MaterialToolbar>` and `findViewById<MaterialSearchBar>` so the file has one style. Behaviour is effectively the same: both forms fail at runtime if the view is missing or has the wrong type, and neither adds a null check. I considered hoisting the repeated search-bar lookup into a local variable, since it is fetched four times in a row. That would change more than the readability pass calls for, though, so I will leave the call structure as it is and only shorten names.

This should be purely a name-resolution change. loadData still sets refreshing, launches on GlobalScope, sets and schedules the layout animation before swapping the adapter, collapses the FAB menu if battery_fab is shown, hides profiles_fab and clears refreshing. applyProfileToAll still loops over searchApps(""), sets each profile, picks the message by profile string with an empty fallback, shows a short Snackbar on fragment_container and reloads. I am deliberately not touching the `activity!!` and `context!!` uses or the GlobalScope choice. Those are separate concerns and mixing them in would blur an otherwise mechanical change.

Nothing outside this file needs to change, since no public signature moves. AppEngineFragment still extends the same Fragment class and implements the same listener interface, and loadData keeps its parameters. Callers such as the adapter or FabMenuClickListener should be unaffected, though I'll make sure the project compiles cleanly to confirm no import is ambiguous.

For verification, the main guard is compilation plus the existing behaviour. A test or manual check should pin down that opening the fragment shows the search bar with the app engine menu and sets toolbar elevation to zero. Pull-to-refresh should repopulate the list and stop the spinner. Applying a profile to all apps should show the matching Snackbar message and reload. If any of these shift, an import resolved to the wrong type.